Closing a pooled connection can fail with a NullPointerException when no statement manager was ever set. Separately, when a connection error is reported while listeners are already being notified (for example, a listener triggers another error), the nested call clears the "notifying" state too early. Errors should not be reported twice, and closing should always complete.

In the close path, after the catalog buffer is released, the code calls `statementManager.close()` unconditionally before closing the native connection. If `statementManager` was never set up, this throws, and the native connection close that follows it inside the same path is skipped. I guard that call with a null check, so the rest of the cleanup still runs. I keep the ordering the existing comment requires, since `connContext` is nulled in the finally block.

In `connectionErrorOccurred`, `listenerNotifying` is set to true only inside the guarded block that also sets the context state to 1. The finally block, however, clears the flag on every exit. A reentrant call, probably one that finds the flag already set and so skips the block, or a call where `validateRTE()` throws, still clears it. That reopens notification while the outer call is still running. I track with a local boolean whether this invocation set the flag, and only that invocation clears it. A listener that throws must still cause the flag to reset. Tests should cover a close with a null statement manager, a nested error raised from a listener (the outer call keeps the flag set until it ends), and a listener that throws.